The fields on the path page object have names that do not say what they hold. The path geometry lives in `shading`, the stroke flag is `anchored`, fill and stroke colours are `xStep` and `yStep`, the stroke style is `anchorOffset`, and the pattern and shading slots are called `resources`, `fallback`, `graphicsState`, `flags` and the like. Anyone reading the content-stream processor, the renderer or the problem finder has to keep a mental lookup table. These fields should carry names that describe their contents, with no change in behaviour.

When the content-stream processor paints a path, it finishes the current path and builds a `PathObject`. It stores the finished `ContentItem` in `shading` and the stroke boolean in `anchored`. It puts the soft-masked colours in `xStep` and `yStep` and a copy of the transfer in `anchorOffset`. The fill pattern details go in `resources`, `opacityIndex`, `graphicsState` and `boundsKeyValue`. The stroke pattern details go in `fallback`, `flags`, `shadingPattern` and `colorKeyValue`. Consumers such as `onReset`, `renderShape`, `ContentProblemFinder` and `PageImages` read these fields with the same meanings. So the names are the only problem. The data flow is fine, and the code reads as if a path were a shading with a step size.

I plan a straight rename on `PathObject` that follows the meaning each consumer already gives a field. The geometry becomes `path` and the flag becomes `stroke`. The colours become `fillColor`/`strokeColor` and the style becomes `strokeStyle`. The pattern slots become `fillTiling`/`fillShading`/`fillPatternColor`/`fillPatternName` and their `stroke*` counterparts. I'd rather rename the fields than add accessors or wrapper objects, because every user touches them directly and a rename keeps each assignment one-for-one. The comments that mention "anchored" or "shading bounds" need the same update, or they will contradict the code. I keep every assignment's source expression as it is, including which state fields feed the fill and stroke slots. This work is a rename only. The state-side names such as `strokeRgb` feeding the fill colour are confusing in their own right and probably deserve a separate look.

Every other reader of these fields has to move in step, or the build breaks. That covers the renderer's fill, stroke and clip helpers, the problem finder's `tiled`/`colored`/`uncolored` checks and the image data export, plus any other users the compiler reports. A test should confirm that behaviour is unchanged. It should check that bbox inflates by 0.5 for a zero-width stroke and uses stroked bounds only when `stroke` is set with nonzero width. It should check that renderShape picks the same branch for tiling versus shading fills and strokes. It should also check that the problem finder still returns the same messages.